The QR code screen loads its image from a fixed server address written into the fragment. When the app points at a different backend, the QR code still comes from the old host. It should load from the same configurable server as the rest of the app.

Right now `QRCodeFragment` builds the Glide URL by putting a literal host and port in front of the relative path it gets back from the QR code request. That path is read through `data?.qRcode`. `HttpUrl` is becoming the single source of addresses: `BASE_URL` can be overridden through the `guanyun.server` system property, and `SERVER_URL` and `IMAGE_URL` derive from it. `ApiManager` also switches to `HttpUrl.SERVER_URL`. So the fragment's hard-coded string is the piece that would drift. I'll prefix with `HttpUrl.IMAGE_URL`, the constant meant for image paths. I'll also read the path through `QRcode`. The `qRcode` accessor needs a look against how `QrCodeInfo` actually names that field, which probably also decides how the JSON is mapped.

I'm not routing this through the new `ImageLoader`. The fragment needs its own `RequestOptions` with a random `ObjectKey` signature so the QR image is re-fetched every time, and the loader's methods don't take options. That means its leading-slash trimming and blank-to-null handling don't apply here. The current code concatenates the base directly, and an empty path yields the bare base URL. A test should confirm that setting the server property changes the QR image host along with the API host.